CheckBoxView no longer matches the check-change callback contract. That contract now reports a change through onSuccess with an untyped value, not a Boolean-specific method. The view needs to report checked-state changes through the current contract so it builds, and existing lambda listeners must keep receiving the new checked state.

Today setOnCheckChangedListener wraps the caller's (Boolean) -> Unit lambda in a CheckChangeCallback object that overrides onChange(isChecked: Boolean). The CheckBox's setOnCheckedChangeListener forwards each change through onCheckChangedListener?.onChange. The interface is now declared as CheckChangeCallback with a single onSuccess(value: Any?), documented as carrying the new value, a Boolean for check boxes. The onChange override therefore overrides nothing. I could keep a Boolean method, but that would split the shared contract. Adapting the view is the smaller step.

The plan is to have the wrapper override onSuccess and cast value to Boolean before calling the lambda, and to forward isChecked through onSuccess. The cast throws on null or a non-Boolean. That is fine here because the only sender is this view, passing isChecked. The public lambda signature stays the same, so callers of setOnCheckChangedListener need no change. Other implementers of the callback probably need the same update and still need a look. A test should toggle the box, and tap the label, which also toggles it. It should assert that the lambda receives the new checked value each time.